The notification service code is hard to read and easy to break. It passes raw numbers where Android flag constants belong, writes the shared-preferences file name out by hand instead of using the app's common definition, and spells out full class paths inline. Rewrite it so the intent is readable, with behaviour unchanged. Stored notifications must still land in the same preferences file the rest of the app reads.

When a notification arrives, `EitvJobIntentService` serialises it with a fully qualified `com.google.gson.Gson`. It stores the JSON under its notification id in a preferences file whose name is built inline as "centuryplay" + "_shared_prefs". It then builds a `NotificationCompat.Builder` with `.setDefaults(7)`. That 7 is just `DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS`, so I can spell it out with the `NotificationCompat` constants and the same bits get set. The messaging service has the same `setDefaults(7)` and a raw `0x44000000` for its PendingIntent. That value is `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, so I'll fix both places the same way and keep the builders consistent.

For the preferences name, I'd rather point at `BaseActivity.PREFS_NAME` than keep a second copy of the string that can drift. The risk is that if that constant differs from "centuryplay_shared_prefs", notifications get written to a file the reader side never opens. I need to confirm its value, and check where saved notifications are read back, before switching. Importing `Gson` and `BaseActivity` is purely cosmetic.

A test should pin down three things. After handling a notification, its JSON is retrievable by id from the prefs file the app reads. The built notification's defaults equal sound, vibrate and lights. The PendingIntent carries the one-shot and immutable flags.